On the need/browsing/collect screen, paging state gets out of sync. When a load fails, the page counter can drop below the first page. When the list is refreshed through the event bus, the first page reloads but the counter stays where it was, so later "load more" requests fetch the wrong page. Paging should stay consistent after errors and refreshes.

Today `onShowErrorPage` decrements the activity's `page` field whenever the `page` argument is positive. It never checks the field itself, so a failure while the field is already 1 pushes it to 0. The next load-more then probably increments it back to 1 and refetches the first page instead of the second. I want the rollback to happen only when the field is above 1, so the counter never goes below the first page. I keep the existing `page > 0` test on the argument as it is.

In `refreshData`, an event with `i == 0` calls `getNeedData` with a hard-coded 1 but leaves the `page` field untouched. After a few load-mores, the next pagination request therefore continues from the stale count. I reset `page` to 1 next to that call and add braces so both statements sit under the condition. A test should pin down two things: a refresh after paging makes the next load-more request page 2, and an error while on page 1 leaves the counter at 1.